The wear settings screen, where users set the four snooze times offered on the watch, does not build against the AndroidX preference library or the app's own helpers. It uses a preference base class, lifecycle hook and methods with unclear names, plus a dialog builder and a watch-sync class that don't match what the rest of the app uses. The screen should inflate its preferences, show each snooze time as "N minutes", open a picker on tap, and sync changes to the watch on pause. It should also match the other settings screens being cleaned up alongside it.

Right now WearSettingsFragment extends androidx.preference.g_2. It overrides F0, inflates with N0, looks preferences up with m, attaches click listeners with E0 and sets summaries with I0. Its listener type is Preference.e_2. These names are unclear, and none of them matches the public androidx.preference API. The class probably doesn't compile against the real library. Even if it did, the framework would never call an F0 override as the place to build the screen. The imports have the same problem: WearDataSender from app.common and AlertDialogBuilder from app.dialogs aren't the types the app uses for watch syncing and dialogs.

The fix is to express the same behavior in the library's own terms. The fragment extends PreferenceFragmentCompat and overrides onCreatePreferences, which calls setPreferencesFromResource with R.xml.preference_android_wear. Lookups go through findPreference, listeners through setOnPreferenceClickListener with Preference.OnPreferenceClickListener, and summaries through setSummary. The picker dialog is built with MaterialAlertDialogBuilder, and the pause-time push runs SendDataToWearable on a new thread with "updatePreferences" and the four stored times. ReminderPreferences stays where it is. The neighbouring fragments get the same treatment: notification, date/time and font size move to PreferenceFragmentCompat, setEnabled, setChecked, getEntry and getValue.

I could have kept the odd names and added thin aliases or subclasses that forward to the real API. That would leave every reader decoding what E0 or I0 mean. It would also spread across all the settings fragments. Renaming at the call sites is mechanical, has no runtime cost, and makes the code read like any other AndroidX preference screen.

Behavior has to stay put. Each snoozeClickListener still captures its own id from 1 to 4, and that id selects both the stored time and the summary to update. The summary is still the number, a space and R.string.minute_s. The class comment says edits are stored immediately but sent to the watch only on pause, and only if a picker opened since the last send. I'm not touching that logic. In newer AndroidX, findPreference is generic, so assigning it straight to a Preference field needs no cast. If a key is missing from the XML it returns null. The font size fragment guards against that, but this fragment calls setOnPreferenceClickListener right away and would crash. Today's keys should all exist, but it's worth confirming against the XML.

Other places still need a look. SendDataToWearable's constructor has to accept the activity, the action string and the four ints in that order, and it must be a Runnable. MaterialAlertDialogBuilder needs the Material dependency and a Material-compatible theme on SettingsActivity, or it will throw at inflation. The other fragments also call renamed helpers such as isPrioActive, getChannel and getRingtoneTitle. Those must exist under those names, and any leftover references to the old import paths elsewhere in the project must go.

A test should pin down four things. Creating the fragment inflates the wear XML and sets all four summaries from the stored values. Tapping each snooze preference opens the picker preloaded with that slot's current time. Confirming a value updates the right slot and its summary. Pausing triggers one watch push after a picker has opened, and none when no picker opened.